The collision code in Walker's movement update is harder to read than it needs to be. It keeps the tile type in a variable that is assigned inside the condition and never read again. The tile index it later uses for the edge checks is named clipInfo, which does not say what it holds. A second variable, clipInfo2, is also assigned inside a condition and never used. I want this tidied so that each name says what it holds and nothing is stored without being read. The collision behaviour must stay exactly the same.

In the collision part of the update, after the early return when travelMode is non-zero, the code looks up the tile at the walker's next position, posX + velX and posY + velY. It assigns the result to clipType inside the if condition and compares it with 1. clipType is never read afterwards, so it only adds noise. Inside that branch, clipInfo holds the tile index from tileIndexAt. The sideways-slide logic uses it to work out the column (clipInfo % columns) so the walker does not slide past the left or right edge of the map. Further down, the push-out check calls GameData.isBlocked on the tile at the current position and stores the value in clipInfo2, which is also never used.

The fix is a rename plus removing the dead assignments. I compare the tileAt result with 1 directly, without clipType, and pass the tileAt result straight to isBlocked, without clipInfo2. I rename clipInfo to tileIndex, because that is what tileIndexAt returns and the modulo by columns only makes sense for an index. I am not pulling the repeated tileAt calls in the slide conditions into local variables. That would change how much gets evaluated through the short-circuit && and ||, and it is a bigger rewrite than this cleanup needs. The goal is readability with no change in behaviour.

Two things have to keep working. First, the evaluation order stays the same. Each removed assignment sat inside a condition, but the call it wrapped still runs in the same place and with the same arguments. So tileAt is still called once for the blocked check and once inside the isBlocked call, and the short-circuit of velX == 0 && velY == 0 still decides whether that tileAt call happens at all. Second, every use of clipInfo must become tileIndex. It appears in both the left-slide and right-slide column checks, and any later use in the method still needs a look. A leftover reference would not compile, so the compiler would catch it. It is also worth confirming that the ring-search push-out code after that check never read clipInfo2; since the variable is dropped, any read would likewise fail to compile.

A test should pin the existing behaviour. A walker moving vertically into a blocked tile slides left when the left column is free, with velX becoming -moveSpeed, facing 0 and velY 0. It slides right, with facing 2, when only the right side is free. It does not slide past column 0 or the last column. A stationary walker on a blocked tile still gets pushed out to a free tile, and the code still returns early when travelMode is not zero.